The widget provider class is hard to read because several local variables and one parameter have cryptic short names. The widget settings object is called `ws` both in the update loop and in the click-binding method. A boolean for "no open sleep" is just `b`, and the new sleep record is `dr`. Anyone maintaining the sleep toggle or the click wiring has to decode these names each time. I want these renamed to descriptive names, with the Javadoc updated to match, and with no change in behaviour. The widget must update, bind clicks and toggle sleep exactly as it does today.

In the update path, the class reads per-widget boolean settings such as `WidgetAddSleep_`, `WidgetShowStart_` and `WidgetButtonsFirst_`. It then builds a `WidgetSettings` from them and passes it to `bindClickIntents`. Both the local variable and the method parameter are named `ws`. The Javadoc for that method documents `@param ws`. Inside the method, `ws.getWidgetId()` is used to build the request codes "10000"+id and "30000"+id. `ws.getKidId()` and `ws.getWidgetId()` are put as extras on the click-listener broadcast intent. Further down, the sleep toggle computes `boolean b = (sleep == null || sleep.getEventEnd() != 0)`. When `b` is true it creates `EventSummary dr` for the kid, type 1, starting now, and inserts it through `dao.insertMeasurement`.

Nothing here is broken. The problem is readability. The comment above `b` already explains the logic: a sleep is open only when a record exists and its end is still 0. The variable name should carry that meaning. The "сна нет, надо добавить" comment also says what `b` means, so `noOpenSleep` fits the existing condition exactly. I keep the expression unchanged and keep the negative form of the name. Renaming it to something like `sleepOpen` would mean inverting the condition, and that risks a logic slip for no gain. For the same reason `dr` becomes `newSleep`, since that is what the object is in this branch.

For the settings object I use `widgetSettings`, which matches the type name. I rename it consistently in the caller and in the `bindClickIntents` parameter, and update the `@param` tag so the Javadoc stays accurate. I considered a shorter name like `settings`. `widgetSettings` removes any ambiguity, though, because the same method also calls `AppUtils.getBooleanSetting` for the raw values.

All renames are local, or private to the method signature. `bindClickIntents` is private, so no other class depends on the parameter name. The `logger.log` calls, step numbers, request code strings, intent actions and flags (`FLAG_MUTABLE | FLAG_UPDATE_CURRENT`) all stay exactly as they are. The request-code scheme in particular must not change: per the existing comment, codes must differ per widget and per purpose, because PendingIntent matching ignores extras.

Edge cases come down to making sure no stray reference to an old name survives. The compiler will catch any that remain. I also want to check that no other variable in these scopes is already named `widgetSettings`, `noOpenSleep` or `newSleep`. Shadowing a field would compile silently but change meaning. The rest of the sleep-toggle branch, the `else` part that ends the sleep, still needs a look for any use of `b` or `dr` beyond the lines I'm touching.

Behaviour does not change, so the useful tests pin down what must stay the same. The click PendingIntent for a given widget id should still use request code 30000 followed by that id. It should still carry the kid id and the widget id as extras. The update intent should still use 10000 followed by the widget id. For the toggle, a null sleep or one with a non-zero end should still insert a new type-1 `EventSummary`. An open sleep with end 0 should still take the ending branch.